The window helper class has accumulated duplicate entry points. There are several interchangeable names for building grid-bag constraints, for getting the frame that owns the applet's dialogs, for finding a component's enclosing frame, and for registering a dialog. Callers use whichever name they like, which makes the API confusing. I want one name per operation, with every caller updated so nothing breaks.

The helper currently offers `getFrame()` and a no-argument `getParentFrame()` that only forwards to it. It also has an overloaded `getParentFrame(Component)` plus a `findParentFrame` that forwards to that, `registerDialog` wrapping `registerWindow`, and three constraint builders that all reduce to `gridConstraints`. I am keeping one of each. `getParentFrame()` becomes the lazily created dialog-owner frame, `findParentFrame(Component)` walks up to the enclosing frame, `registerWindow` handles registration, and `makeConstraints` builds constraints. Renaming the lookup frees `getParentFrame` from being overloaded with two unrelated meanings. The `Dialog` import goes away with `registerDialog`.

In this receiver thread, the question and info `ConfirmDialog` constructions call `console.windowProvider.getFrame()`, so they must switch to `getParentFrame()`. The applet, `ConsoleScreen`, `ConfirmDialog` and `LicenseDialog` need the same treatment, and other callers probably still need a look. The behaviour should not change: dialogs still get the single shared frame. Compiling the whole project is the main check. A small test could pin down that repeated `getParentFrame()` calls return the same instance, and that `findParentFrame` returns null for a component that is not inside a frame.